Several view models, including the one that caches native ads, are written against lifecycle types with unclear short names: a base class `a`, an observable holder `q`, and calls such as `d()`, `i()` and a `c_4` field for the application. Nobody can tell what these do without digging, which makes the ad caching and the other screens' state hard to review or change safely. The view models should use the standard AndroidX lifecycle view model and live data types by their public names. Behaviour must stay exactly the same.

Today `NativeAdViewModel` extends `a` and holds `adAvailable` as a `q<Boolean>` that starts at `Boolean.FALSE`. When an ad loads, it reads the value with `d()` and writes `TRUE` with `i()`, but only if the value is still FALSE and the cache is not empty. It gets the application from a field called `c_4`, both when it starts loading and in the click listener that logs `ad_in_rest_clicked_event`. `PicturesViewModel`, `GoalsViewModel`, `WorkoutPlanViewModel` and `DifficultyViewModel` follow the same pattern. None of the names say what they are. They are the application-aware view model, mutable live data, its getter and setter, and the stored application.

So I am replacing them one for one. `a` becomes `AndroidViewModel`, `q` becomes `MutableLiveData`, `d()` becomes `getValue()`, `i()` becomes `setValue()`, and `c_4` becomes `getApplication()`. The one-argument constructor keeps its initial value, so `adAvailable` still starts FALSE, and in `GoalsViewModel` `hasGoals`, `isSelectAll` and `hasPlan` still start false. I am choosing `setValue` over `postValue` deliberately. A synchronous set matches how these calls read, and it preserves the read-modify-set step in `PicturesViewModel.addPicture`, which mutates the list in place and sets it again so observers get notified. Switching to `postValue` would make updates arrive later and could change what the following `getValue()` returns. `setValue` must run on the main thread, so it is worth checking which thread delivers the ad-loaded callback. Another option would be to keep the short names and only add comments, but that leaves every call site just as opaque.

The `adAvailable` logic itself stays as it is. The FALSE check, the cache-not-empty check, and the fact that nothing in the class sets it back are all untouched. Only the accessors change.

These fields are public, so activities and fragments that observe them, or that call `d()` and `i()` on them, probably need the same renames. I still need to search the project for other uses of `h.p.a` and `h.p.q`. A test should check that `adAvailable` is FALSE after construction and becomes TRUE after an ad loads into a non-empty cache. It should check that `addPicture` stores `picturesDir` plus the name and notifies observers. It should also check that the difficulty and workout plan setters update both the live data and the stored preference.